The activity for adding a note still casts every `findViewById` result, both in `onCreate` and in the title dialog. Since `findViewById` is generic, the casts are only noise. They should be dropped here and across the other activities so the view setup reads cleanly and uniformly.

In `Add_Note_Activity`, `noteEdit`, `backButton` and `addButton` are assigned from `findViewById` with explicit `(EditText)`, `(ImageView)` and `(TextView)` casts. The note-title `EditText` fetched from `titleDialog.findViewById` has the same kind of cast. `findViewById` returns a generic `T extends View`, so the declared field or local type already fixes the target type. The casts add nothing, and lint flags them as redundant.

Removing them changes no behaviour. The inferred type is the same as the old cast type, and a view of the wrong type still fails with a ClassCastException at the assignment, just as before. I'm not converting to view binding, because that would reach into layouts and every activity. Dropping the casts is the minimal, mechanical cleanup. The same sweep should cover the other activities: recovery question, add contact, startup, set new password and probably more. There is no new behaviour to test. A build with no redundant-cast warnings and the existing screens still opening is enough.